The front screen's fragment still injects its navigator, its photo dialog helper and its tutorial launcher through older types: MainHub, PhotoDialogController and ScreenshotLauncher. The fragment should use the current app-wide types for these collaborators instead, so it stays in line with the rest of the app and keeps compiling and injecting correctly.

FrontFragment gets three collaborators through field injection. mainNavigator is typed as MainHub, photoDialogManager as PhotoDialogController, and tutorial as ScreenshotLauncher, with imports to match. The need is to retype these fields as AppHelper, PhotoResultDialog and TutorialLauncher. The field names stay the same, so any code in the fragment that uses mainNavigator, photoDialogManager or tutorial is untouched at the name level. I keep the injection annotations exactly as they are: @set:Inject on the first two and @Inject on tutorial. That way the generated setters and field access still line up with whatever the component expects.

The main risk is in the call sites. Every method the fragment calls on these three fields, including the tutorial call behind the companion's "opens the front view tutorial" helper, still needs checking against the new types' APIs. I also need to confirm the dependency graph provides bindings for AppHelper, PhotoResultDialog and TutorialLauncher. A missing binding probably only shows up at build time, or later at runtime when injection runs. A test should at minimum check that the fragment injects without error and that opening the tutorial still returns its failure result instead of throwing.